Tapping an http or https link inside the app goes through the web router interceptors, but nothing is registered to handle those links, so no web screen opens. Web links should open the app's hybrid web screen on the requested page. That page should be able to use the bridge modules, for example to take over the back key.

Right now the core section of RouterLoader only adds GlobalWebRouterInterceptor for "http://*" and "https://*". There is no target for those patterns, so after the interceptor runs, DRouter has nowhere to send the request and the web page never opens. The fix is to register GlobalHybridActivity for both patterns in the core part, right after the interceptors. Putting the registration next to the interceptors keeps web routing in one place, and there is no need for a separate path or a biz-level route. The interceptor still runs first, so anything it does, such as adding extra query parameters, still applies. It probably reads from the service registry, which may not be ready yet.

A Robolectric test should build a link with "_global_router_param_is_add_extra_params" set to false, start it from a plain Activity, and check three things. First, the started component is GlobalHybridActivity. Second, the last URL its WebView loaded begins with the original URL, query string included. Third, when the page calls NavModule.requestBackPressedControl, onBackPressed calls the page's callback instead of finishing the activity.